The column "Top" defaults in LayoutDefaults (Top and top) are read from Arrangement.c. That short name says nothing about what the value is. These holders should instead refer to the column's Top arrangement by a readable name, so the column defaults are clear and consistent across the layout code.

Right now LayoutDefaults sets both Top and its settings-facing alias top to Arrangement.c. Per its doc comment, that is kind 1, the single Top instance. The value is correct, but the name is opaque. The same c reference repeats in LayoutParts.arrangementTop, UiDefaults.topArrangement and the Kotlin ModeHolder builder. Anyone reading these has to open Arrangement to learn that c means a column's default Top.

I'm pointing these holders at Arrangement.columnArrangement rather than leaving c in place or building a fresh new Arrangement(1). A fresh instance would break the idea that there is one Top, which the comments stress. c itself stays, because p93 and other older lines still read it. Its comment needs updating to say which holders now use columnArrangement.

I still need to confirm that columnArrangement is the same instance as c, not a separate object. A test should pin down that LayoutDefaults.Top and top are identical (same reference) to Arrangement.c. It should also check that ModeHolder(1) returns that same object.